UniqueCodeFragment binds its view model and click handler through hard-coded numeric data binding ids. Those numbers are assigned by the binding generator and can shift whenever layout variables are added or renamed. When that happens the layout silently gets the wrong object or nothing at all. The binding should stay correct across such changes.

Right now UniqueCodeFragment calls setVariable(16, viewModel) and setVariable(5, this), and a comment notes these are the layout's view model and click handler variables. The ids come from the generated BR class, and they are probably allocated from the set of variable names across all layouts. Adding or removing a variable anywhere in the app can therefore renumber them. setVariable only reports a mismatch through its boolean return value, and that value is ignored here, so a wrong id fails quietly. I'll import ua.com.wl.cooperspeople.BR and pass BR.viewModel and BR.onClickListener instead. The compiler then ties each call to a named variable.

I could use the typed setters on FragmentUniqueCodeBinding instead. I am keeping setVariable with BR constants so this fragment matches the same fix in ProfileFragment, the order list fragments and RateDialog. I still need to check that the layout's variables are really named viewModel and onClickListener. A check could assert that setVariable returns true for both, or that the binding's viewModel is set after onCreateView.